DeviceConnectionFactory is built on two types whose names, e0.b.b_2 and g0.a.a, make no sense on their own. A reader cannot tell that the class is a Dagger factory or that its fields are injection providers. The factory should be declared against the standard Dagger factory type and the standard javax.inject provider type, so its role is clear and it fits standard dependency-injection code.

DeviceConnectionFactory implements e0.b.b_2. It holds four final fields of type g0.a.a<…>, one each for HearingAidsDataRepository, BleServiceRepository, HearingAidModeSwitch and FitnessDependencies, and the constructor assigns them. Per the class comment, each get() call goes to ProvidersModule and nothing is cached. The behaviour is fine, but the names hide the intent. I am moving the class to dagger.internal.Factory and javax.inject.Provider<…>, as I am doing for the sibling factories such as HearingAidsFactory, BleServiceFactory and DeviceSettingsFactory. I use fully qualified names in the declarations so the import block stays as it is and the class matches those siblings. I leave Factory raw rather than typing it as Factory<HearingAidsCacheResetter>, so the existing get() signature does not change. Adding the type parameter can come later.

Two things need a look. First, the body of get() must call the method that javax.inject.Provider actually exposes, which is get(). I need to confirm that whatever g0.a.a offered lines up with that. Second, every place that constructs DeviceConnectionFactory, probably the generated component code, now has to pass javax.inject.Provider instances, so those callers must change too. The build should compile cleanly. A test should check that get() returns a new instance on every call and asks each of the four providers each time.